The physician base activity has three small lifecycle problems. Reading build.prop leaves the file stream open. Pending handler messages can still fire after the activity is destroyed. Calling showLoading after hideLoading shows nothing, because no dialog exists anymore. The activity should clean up properly and always be able to show the loading indicator again.

Today the MIUI check opens a FileInputStream on build.prop and hands it to Properties.load without ever closing it, so every call leaks a file descriptor. I'll wrap the stream in Kotlin's use so it closes even when load throws. The existing try block already covers failures from the read. onDestroy dismisses the loading dialog but leaves mHandler alone, so delayed posts can still run against a dead activity and hold it in memory. Calling removeCallbacksAndMessages(null) first clears both callbacks and messages.

showLoading only works through loadingDialog?.showLoading(). The null-safe call means it silently does nothing once the field is null. My guess is that hideLoading nulls it, which still needs checking. I'll create a new LoadingDialog(this) lazily when the field is null rather than changing hideLoading, so dismissing still frees the dialog. A test should run show, then hide, then show again and confirm the dialog is visible, and confirm that posted messages don't run after onDestroy.